When a select field in the super shop form gets a new, non-empty option list, the first option appears in the text box but is never stored as the field's value. The form can then submit an empty or stale choice. The shown default should also be the stored value. The dropdown highlight should match the option.

In setOptionList, a non-empty list shows the autoCompleteText and calls setSelectedItem with optionList[0]. That helper fills the text without filtering, then calls setSelection with the adapter index of the option. On the text view, setSelection moves the text cursor, so the index is used as a character offset. Nothing updates viewModel.value here, so the view shows one option while the model holds no choice or an old one. The empty branch already clears the stored choice, so only the non-empty path is missing.

I want setListSelection instead, which selects the item in the dropdown list. I also want to assign viewModel.value right after setSelectedItem, building a Choice from ChoiceGuid.wrapGuid of the option's value and its name. I set it in setOptionList and not inside setSelectedItem because other callers of setSelectedItem may not want it to write the model; that still needs a look. A test should load a list and check that the model holds the first option's guid and name.